The API client can load posts for a post space (by slug) and for a company, but it has no way to load posts for a project. The app needs to show a project's posts page by page, with the same fields and paging behaviour that post-space feeds already have.

Right now VisitApiClient exposes fetchPostSpaceBySlug, which delegates to PostSpacePostsByIdFetcher, and fetchSyroRen for a company. Both return ProjectPage<PostFractionApiEntity> inside httpClient.runWithErrorHandling. There is nothing keyed on a ProjectId, so callers that hold a project cannot get its feed. I'm adding a small fetcher that builds the request for api/v2/projects/{id}/posts. It sends the page number with page_count=true and uses the same field and include lists the post entity needs. The client method wraps it the same way the slug-based one does, so errors are handled in one place.

I'm modelling it on the post-space fetcher rather than the company helper. Paging here comes from headers, not from the body. x-list-currentpage is required. x-list-nextpage is read with toIntOrNull, so a value that isn't a number means there is no next page. A body that isn't an array becomes ProjectRequestException. Tests should pin the URL and parameters, the end-of-list case (null next page), and the exception on a malformed body. Callers in the data layer probably still need wiring.